The notifications tab fragment no longer builds against the current module layout. It still pulls dialogs, the force-leave check, JSON parsing, the exclusive-user check and the plan observer from the old main-app helper packages. Its callbacks and binding setter also no longer match the notifications callback interface and the generated binding. Observers that live in their own files need the fragment's log tag, view model and binding, which are private now. The list should be grouped as new, today, yesterday, this week and this month. The fragment should compile and keep its current tap behaviour.

Right now the fragment delegates three interfaces to implementations it creates inline in the class header. It then calls `attach`, `attachCallbacks`, `sendCheck` and `onRoomUpdated` as if they were its own members. Those calls resolve only through the old extension helpers and the old interface shapes. The imports of `showForceUpdateDialog`, `showLeaveRoomFragmentDialog`, `shouldForceLeave`, `checkExclusiveUser`, `parseJson` and `PlusPlanObserver` all point into the main-app packages, and the fragment can no longer reach those. The binding's `setListener`, the `redirectToDVRoom` override and `ApplicationState.instance.refresh()` also fail to resolve against what the project now provides.

I want the delegates to be real, named objects that I can reach. So I'll take them as constructor parameters with default instances and keep delegating the interfaces to those same instances. That lets me call `broadcastChecker.attach`, `subscriptionsChecker.attach`, `broadcastChecker.sendCheck()`, `broadcastChecker.room` and `eventBus.onRoomUpdated` directly. Hilt still builds the fragment through the no-arg path because every parameter has a default. I could keep calling these as unqualified members, but `attach` would be ambiguous once two delegates both expose it. The room and update calls belong to specific implementations, not to the interfaces.

The observers in separate files, such as the plan observer, read `fragment.getLogTag()`, so `logTag` has to stop being private. For the same reason I'll expose `notificationsViewModel`, `binding` and the sections. The sections become new, today, yesterday, this week and this month, and the adapter adds them in that order. The comment describing the order needs to change with it. Anything that fills the old older, invites and suggestions sections still needs a look elsewhere so it targets the new names.

The voice invite handler moves to `onVoiceInviteClicked` to match the callback interface. The dialogs come from the Kotlin-facade class in the profile package and are called positionally. The force-update dialog now takes an explicit `"selrevelAudio"` argument with cancelable kept `false`. The force flag for the leave dialog comes from the predicate's `test(null)`, which is probably the equivalent of the old force-leave check. I need to keep the three lambdas in order: background (update the room, then open the voice activity), foreground (no-op) and click (open the activity). `broadcastChecker.room!!` still throws if no room is set, just as `room!!` does today.

The smaller fixes are these:
- JSON reading goes through `JsonParser.fromJson` with the same empty-string fallback.
- `refresh()` becomes `updateLastActivity()`.
- The suggestions intent is reached without the explicit `Companion`.
- The plan observer is swapped for the renamed one with the same arguments.
- `isExclusiveUser` now routes through the comparator delegate's `isSameItem(userId, userId)`. I need to confirm what that returns when both arguments are equal, since it replaces a dedicated check.

Tests should cover several things. The adapter should hold exactly five sections in the new order. Tapping a voice invite should open the non-cancelable dialog and, on the background path, start the voice activity with `CHANNEL_INFO` set. The plan tap should start the detail activity when the read succeeds, and only log under the fragment's tag otherwise. A further test should pin down what `isExclusiveUser` returns for a known exclusive user and for a non-exclusive one.